The goods-management test in the store module needs to cover editing a published goods in the quality publish editor, and to check that the list then shows the saved price. To do that it has to look up a seeded inspection and type a price the same way the publish tests do. Those two helpers are package-private in PublishJobsTest, so the store test cannot call them.

PublishJobsTest has two static helpers that are only visible inside its own package. inspectionOf finds a seeded inspection id by title through the InspectGoods call. enterPrice opens the price dialog from the price_fr view and types the price on the system keyboard. The store's GoodsManagementTest lives in another package. It now needs to add a goods with an inspectId so that the quality editor opens for it, and then change that goods' price in the editor. Writing these steps a second time would duplicate code that is tied to the dialog and the keyboard, and the two copies would drift apart.

The smallest fix is to make both helpers public. Nothing else in PublishJobsTest changes. The store test module probably also needs a test dependency on the publish module's test sources, which I still have to check. The store test should then pin down two things: the edit button routes to /publish_activity/quality_publish, and after publishing, the row shows ¥1199.